The catalog provider test keeps its whole fixture to itself: starting the stub API server, booting the app against it, stopping the server afterwards, and a set of private helpers for reading what the provider answers. We now need a second provider test class covering calendar subscriptions that needs exactly the same setup and helpers. Copying them would leave two fixtures drifting apart. The setup should be shared by any provider test. Booting should also not hand control to a test until the provider has finished its first look at the store, so tests do not race its start-up.

Right now the catalog test declares its own `Context` from `RuntimeEnvironment`, an `ApiServer` field, an `@Before` that builds the server over `stubs/data` and calls `AppStart.boot`, and an `@After` that stops the server. Below the tests sit private helpers. `posts` counts recorded POST requests. `itemsOfRoot` maps the root's item titles to their ids. There are also `query`, `age` and `timeOfRoot` for poking at the `content_items` row with `_id=1`, a polling `await` with a 10000 ms ceiling, and `column` for flattening a cursor column into a string. None of this is about the catalog itself. It is just how any provider test talks to the booted app.

The subscriptions tests need almost all of it. They need the booted server, `itemsOfRoot` to find "Public Holidays", `query`, `column` and `await`. I could turn the fixture into a JUnit rule, or move the helpers into a static utility class. But most helpers read `context` or `server`, so a utility would have to take them as parameters at every call. A rule would still need the helpers to reach into it. An abstract base class in the same package fits the code as it stands. `context` and `server` become package-visible fields. The instance helpers keep their bodies apart from `posts`, the static ones stay static, and `start` becomes static too. Both test classes simply extend it.

While moving boot, I also make it wait for start-up to settle. Before calling `AppStart.boot`, it registers a `ContentObserver` on `PaymentStatus.getContentUri(context)`. Afterwards it awaits the first change notification there, using the same 10000 ms `await`. Without this, a subscription test could query payment status or add a calendar while the provider is still doing its initial store check, and results would depend on timing. For the catalog tests this is probably just a small added delay. It is worth confirming that the provider always sends that notification on boot; otherwise every test would stall until `await` fails.

I also loosen `posts` so it matches on a path prefix instead of the exact URI. Requests made for subscriptions probably carry query parameters, and an exact match would miss them. The catalog assertions use paths that should still match as prefixes. I need to check that none of them is a prefix of some other endpoint that gets POSTed, or counts could go up.

JUnit ordering matters for subclasses. The base `@Before` runs before any subclass setup, and a subclass `@After`, like one resetting store state, runs before the base stops the server. That is the order I want. The observer is never unregistered. With Robolectric giving each test a fresh application that should be harmless, but I'll keep it in mind.

The catalog class then loses its fixture and helpers. Its now-unused imports go too: `Context`, `File`, `ArrayList`, `HashMap`, `Callable`, `Before`, `After` and `RuntimeEnvironment`. Imports its tests still use stay. The catalog tests themselves should pass unchanged. That confirms the extraction preserved behaviour. The new subscriptions tests then show the shared fixture works for a second class, including the wait on boot.